The add/edit goods screen in the passenger declaration flow is out of step with the rest of the flow. It scopes the shared declarations view model to a different navigation graph than the other declaration screens, so goods entered here may not reach the step screens or the vehicle and currency screens. Choices made in the main-group and subgroup pickers, and IMEI values from the scanner, do not come back to the right fields. Goods should share one declaration state with the rest of the flow, and picker and scanner results should land in the field that asked for them.

Right now the fragment gets BribeNorViewModel through navGraphViewModels(R.id.nav_passenger_declaration). The vehicle, currency, step 1 and step 4 goods screens are all moving to R.id.passenger_declaration_graph, so this screen has to use the same graph id. Otherwise it gets its own view model instance, and goods edited here never show up in the shared declaration. showSelectionDialog currently navigates straight to R.id.dictionarySelectionDialog with a bundle that carries KEY_ITEMS and KEY_RESULT. openImeiScanner passes KEY_RESULT in the same way.

The vehicle screen is also moving to opening its pickers through DialogArgsFactory.create(items, mask) with navigateSafely, using 502 for KEY_MAIN_GROUP and 506 for KEY_SUBGROUP. I want to use that same path here rather than keep a separate raw bundle contract that the dialog may not read. The mask is chosen from resultKey: "KEY_MAIN_GROUP" maps to 502, and anything else falls to 506. That is correct for the two callers this screen has, but an unexpected key would quietly be treated as a subgroup. The existing early return on a null list stays, and null entries are still filtered out before the array is built.

The scanner needs two booleans, isPickingImei1 and isPickingImei2, set from whether resultKey equals "KEY_IMEI_1" or "KEY_IMEI_2". Any other key sends both as false. That case needs a look to see how the scanner handles it. I should also check how the scanner result is read back, so each value still goes to the right IMEI field.

A few other spots need attention. The min/max filter import now points at filters.DecimalRangeFilter under the old name, so the existing call sites should keep compiling, but its decimal behaviour needs checking against the price and quantity fields. StringUtils.reformatDate is imported next to app.util.reformatDate, and I need to make sure the call sites resolve to the one I intend. ValidationWatcher now takes a second argument, 8. Its meaning is unclear, and I should confirm it matches how the other declaration screens use it.

Tests should pin down four things: that this screen and the step screens share one view model instance, that the main-group picker opens with mask 502 and the subgroup picker with 506, that the scanner bundle sets exactly one flag per key, and that a null item list opens nothing.